The TrainAspect tests each repeat the same setup: a four-line dance that makes the server's siteType answer turn the log switch on. Each also repeats an unchecked reflective read of LogMemory's log map to get the newest entry. The class comment still says the aspect only logs the opening of a train screen, but a test already checks that a tap on the exam screen's hand-in button is logged. Tidy this test class so each test reads as its intent, the shared steps live in one place, and the comment describes both behaviours under test.

Right now TrainAspectTest has two tests. Both start by answering "system/config/siteType" with aLiYunLog 1, calling NetworkConfigUtil.getApiServerAddress, asserting the request with request(...), and settling. Both finish by casting field(LogMemory.getInstance(), "logs") to a TreeMap and taking lastEntry(). The first test has a comment on that step saying LogMemory keeps the latest 32 entries, keyed by time. The second copies the step without the comment. The class comment mentions only screen opening, yet the second test checks a click entry from DoExaminationActivity.onClick. So the comment is out of date.

Nothing is broken. The problem is the duplication, and the fact that the code with the useful comment is buried in one test. If a third aspect test is added, it would copy the same lines again. I'll pull the switch-on steps into a private logSwitchOn() helper. The newest-entry read goes into a private static newestLog(), which throws Exception because field does. The note about time keys and the 32-entry cap moves onto newestLog, where every caller gets it. logSwitchOn gets a short note that the siteType answer with aLiYunLog 1 is what turns logging on.

I could instead move these into CareTestBase, as other suites are doing with scrolledTo right now. These steps only concern the log aspect, though, and no other test class needs them, so they stay private here. The base class should keep helpers that are used across suites. The unchecked TreeMap cast stays as it is. It depends on LogMemory's field name "logs" and its map type, and keeping it in one spot means a rename breaks only one line.

Ordering matters. In the first test, "before" is taken after the switch-on steps. The helper must be called at the same point so the timestamp check, newest key >= before, keeps its meaning. In the exam test, logSwitchOn has to run before TrainCacheUtil.deleteExamTimes and the systemTime and paper answers, as the current code does. The assertions on signature and logContent stay unchanged in both tests.

This is a refactor, so the tests should still pass and check the same things. The opening test checks that setUpUI's signature is logged for ObligateActivity with a planId extra. The tap test checks the onClick signature and the Chinese content for the submit button. Both check that the newest key is not older than the moment before the action. I'll also update the class Javadoc to mention logging a tap on a tagged view.